The hosted UPnP service has three rough edges. The built-in QueryStateVariable action has no name in its prepared description. The SCPD stream read when the service is built is never closed. SOAP POST bodies are buffered in memory with no size cap. The action should be named, the stream released on every path, and oversized control requests rejected with a UPnP error.

createQueryStateVariableAction builds a PreparedScpdAction and sets its arguments, varName in and return out, but never assigns a.name. Anything that matches or emits actions by name probably gets null for this one. The constructor parses the scpd stream into a PreparedScpdDescription. It catches UpnpException and rethrows it as a RuntimeException, but it never closes scpd, so the handle leaks whether parsing succeeds or fails. A finally block calling Utility.safeClose(scpd) covers both outcomes, and a close failure cannot hide the parse exception.

The SOAP read loop appends every chunk to ostr until it reaches -1. A client can make it grow without limit. I check ostr.size() + count before each write and throw CodedUpnpException 605 once the total would go over 200000 bytes. That reports a proper UPnP fault rather than an HTTP 400. Checking before the write means the buffer never holds more than the limit. Tests should cover a body of exactly 200000 bytes, which must pass, and one byte more, which must give 605. They should also check that the scpd stream is closed after a parse failure.